The abstract base that every card layout extends is called BeadLogoBase. The name suggests a logo helper. In fact the class builds whole card views: banners, buttons, rect and tall cards, and the quit dialog. BeadDialog's show methods take it as a parameter named logo, and next to it is a string named templateId. That string is the same value the base class's abstract createCardView calls cacheKey. These names mislead anyone reading the dialog or writing a new layout. The base class and the parameters in BeadDialog should be named for what they are, with behaviour left exactly as it is.

Today BeadDialog has four entry points: showIcon, showIconAlt, showBanner and showFullPage. Each takes a Bitmap, a String called templateId, and a BeadLogoBase called logo. Each then calls logo.createCardView with the context, the bitmap and that string, followed by either the impression and icon URLs or two empty strings, plus isApp and some text. The abstract declaration in the base class names its third parameter cacheKey, so the dialog's templateId is simply a different name for the same value. The name "logo" for the layout object is a leftover. The class's only job, judging by its subclasses RectLayout, TallLayout, ButtonLayout, QuitLayout, BannerLayoutBuilder and BannerAdView, is to produce card views.

I want the base type renamed to CardLayoutBase. In BeadDialog, each show method's parameters become cacheKey and layout. I could keep the type name and only fix the dialog's parameter names, but then every subclass declaration and every javadoc @see would still point at a misleading name. Renaming the type across the whole project fixes the confusion at its source. It is also a mechanical change, because the class has no public identity beyond these references.

The class's own file moves with the rename, and its two constructors change name with it. Each subclass's extends clause has to change. So does BannerView.showBanner's parameter type, and so do comment references: the @see in BannerAdView, the header comment in QuitLayout, and the header comment of BeadDialog itself, which currently says it asks a BeadLogoBase layout. The package jp.b.a.layout stays the same. Other callers that pass layouts into BeadDialog or BannerView probably hold their own variables typed as BeadLogoBase. I still need to search for those, along with any imports of the old name, so nothing fails to compile.

There are no behavioural edge cases here. The argument order passed to createCardView is the same in all four methods. This includes the full-page variant that passes empty strings for title and text, and the banner variant that passes an empty text. The null check on adData and the bind calls that follow setContentView are also unaffected. The comment about setting the content view before the bind calls still holds. I should not reorder anything while touching those lines.

A test here mainly needs to confirm that nothing changed. The project should compile with no remaining reference to the old type name. Each show method should still pass its bitmap and key through to createCardView in the same position. A simple check is a fake CardLayoutBase subclass that records its arguments, handed to each show method, with an assertion that the key arrives as the third argument.